Several job tests build the same TAIR fixtures by hand: a tile annotation table with one 0/1 column for each of the fifteen annotation categories, and a folder per chromosome holding one feature file per category. The MeDIP domain test and the Agilent test each hold a copy of the category list and their own nested writer loops. This makes the fixtures long and hard to read, and the copies can drift apart. Each test should state only which tiles carry which categories and which feature lines exist. The files on disk should stay equivalent.

Today the MeDIP domain test writes the tiles file inline with a PrintWriter. For every chromosome from 1 to MeDIPFiles.CHR and every probe, it prints an id like "Chr1_<start>", the start, start+49, and fifteen flags. On chromosome 1, flag 5 is set for probes 5 to 8 and flag 13 for probes 9 to 11. It then creates a "ChrN" folder under the temporary root for each chromosome, holding one file per category name. Only Chr1's gene and transposable_element files get a line. The Agilent test does the same thing, with its own CATEGORIES constant and its own loops.

I want one shared helper that owns the category order and the file layout. Each test then passes three parallel arrays: chromosome names, starts, and for each tile the indices of the categories that are set. It also passes a map from "ChrN_category" to file contents. I prefer index lists over full fifteen-wide 0/1 rows because the tests only ever set one or two categories, and the indices can be checked directly against the old conditions. Index 5 is gene and 13 is transposable_element in the old list, which matches the gene and TE feature lines written for Chr1.

In this test I replace the nested loops with a single loop over k from 0 to CHR*PROBES. I split k into the chromosome (k / PROBES + 1) and the probe (k % PROBES), so the tile order stays chromosome-major as before. Tiles that carry no category get an empty int array rather than null, so the helper can iterate without special cases. The features map gets the gene entry "AT1G01010.1\t600\t949" and the TE entry "AT1TE00010\t1000\t1249", each with a trailing newline. The category folders go under folder.getRoot() as before, so the later code that points the categories loader at the root should keep working.

There are some things I still need to check. I pass 5 as the chromosome count for the category folders, so I must confirm that MeDIPFiles.CHR is 5; otherwise the folders and the tiles would disagree. The old tile stop was start+49, the Agilent one start+60, and the helper takes no width. So I need to look at whether TAIR_AnnotationLoader or TAIR_SignificanceAnalyzer read the stop column in a way that matters here. The header row also changes, from the placeholder "categories..." to real category names, which is probably fine if the loaders skip it. After this change the test no longer uses PrintWriter, so I swap its import for HashMap and Map.

No new assertions are needed. The existing checks on annotated tiles and category counts should pass unchanged. That is the test of whether the shared fixture is equivalent: the gene tiles on chromosome 1 and the TE tiles must still be classified as before, with no stray flags on other chromosomes.